The Robolectric test suite reaches the main screen's device list in many places. Each place casts `app.main.findViewById(R.id.listView)` to a `ListView` itself. DevListTest and LiveVideoTest each keep their own private copy of a helper that does this. PushAndAppTest, ConfigPagesTest and the StartApp runner write the cast inline. I want one shared way for every test and for StartApp to get the device list from the driver they already use. That way, if the list view or the way it is found ever changes, only one spot needs fixing. Test behaviour must stay the same.

Right now DevListTest has a small package-private method `list()` that returns `(ListView) app.main.findViewById(R.id.listView)`. Almost every assertion in the class goes through it, wrapped in `row(list(), i)` and then `text(..., R.id.text_id)` or similar. The `status(int)` helper calls it too. LiveVideoTest has an identical `list()`. PushAndAppTest, StartApp and ConfigPagesTest (in two places) repeat the cast inline. That makes six copies of the same lookup, and none of them says anything specific to its own class.

The natural owner is AppDriver. It already holds `main`, which every copy dereferences. It already has the static `row(ListView, int)` helper that all these callers pair with the list. So I'm giving AppDriver an instance method `list()` that does the cast on its own `main` field. It has to be an instance method, not a static one like `row`, because it needs that specific driver's main activity. The callers already hold an `app` driver, so `app.list()` reads naturally next to `app.startMain(...)` and `app.main`.

Another option is a static helper that takes the activity, like `list(app.main)`. That repeats the `app.main` reference at every call site for no gain. Another is to leave the per-class helpers and only fix the inline casts. That still leaves two identical private methods that can drift apart. The instance method on the driver is the smallest thing that removes all six copies.

In DevListTest I delete the local `list()` and the now-unused `android.widget.ListView` import. Then I point every call at `app.list()`, including the lambdas passed to `AppDriver.until`. The lookup has to stay lazy inside those lambdas. They poll until the adapter count or a status text changes, so each poll must query the current view, not a list captured earlier. Calling `app.list()` inside the lambda keeps that. The same goes for the `until` in LiveVideoTest's snapshot test. In LiveVideoTest I delete its `list()` and switch `openLive`, the snapshot test and the SD clip test over. Whether its `ListView` import is still needed there is worth a look. In PushAndAppTest, StartApp and ConfigPagesTest the local `ListView list` variables stay, but they are now assigned from `app.list()`. In ConfigPagesTest that `list` is captured once and then read inside an `until` lambda. That was already the case before, so behaviour is unchanged. Those three still declare a `ListView`, so they keep their import.

One edge case: `list()` dereferences `main`, so calling it before `startMain` (or, in StartApp, before `app.main` is assigned) would throw a NullPointerException. That matches the old code, which did the same via `app.main`. Every existing call happens after the main activity is started. StartApp sets `app.main` directly before calling `app.list()`, so this holds there too. Because AppDriver is in the same package as the tests, package-private visibility is enough.

No new test is needed, since this is a pure refactor. The existing tests are what pins it down. DevListTest's start, add, edit and delete flows, LiveVideoTest's row click and title picture, ConfigPagesTest's rename and PushAndAppTest's delete must all pass unchanged. StartApp should still print the same device rows. If anything now resolves the list from the wrong activity, the adapter counts and row texts in DevListTest would show it right away.